On the brands and categories screens, a search result row from the previous search stays on screen while the same search runs again. Tapping it can open a page even though the result is meant to be gone. Separately, on the brands list, scrolling more than once at the bottom before the next page arrives asks for the same page again, so brands show up twice. The old rows should vanish as soon as a new search starts, and each page should be fetched once. The list screen tests should cover both cases the way a user meets them.

In AllBrandsActivity the scroll listener calls loadBrands for the next page whenever the view is at the bottom, the scroll moves down and pageStart is not -1. Nothing tracks a request in flight. A small bounce followed by a second scroll to the bottom, before the response lands, fires a second request with the same page_start, and both pages get appended. On the search side, loadBrands and loadCategories clear searchItems when searchBox is set, but the adapter is never told. The ListView keeps drawing and accepting taps on rows whose data no longer exists until the new results arrive.

For paging I'd rather not add a new loading flag. The non-search path already turns the swipeRefresh spinner on while a page loads, so gating the scroll request on !swipeRefresh.isRefreshing() uses state the screen already keeps, and the user sees the same thing. That depends on the spinner being turned off again on both success and failure, which I still need to check in the response handling. Otherwise paging could stall after an error. For search, calling searchAdapter.notifyDataSetChanged() right after searchItems.clear() in both activities is the direct fix. The categories screen has the same clear, so it needs the same line.

For the tests I need a tap that goes through the ListView's own touch handling, not performItemClick. performItemClick calls the listener with whatever position I hand it and ignores what the list currently holds. I'll add a helper in AppTestBase that dispatches a down and an up event at the centre of the laid-out row. Each search test first waits until resultsList has one child. It then fires the search again, touches row 0 and asserts that no activity was started. After that it waits for the new results and clicks as before.

For paging, the brands test scrolls to the bottom, nudges up by one pixel and scrolls to the bottom again, which recreates the double trigger. A plain waitFor for 18 brands would pass as soon as the first page lands and would hide a late duplicate. So I sleep briefly and wait for at least 18. Then I assert exactly 18 and exactly one backend request ending in page_start=15. The sleep means the test method has to declare a checked exception.